The precipitation summary needs a per-model forecast type named ModelForecast that holds one model's precipitation amount and chance. That name is currently taken by the hourly comparison type. The comparison table and the daily summary must keep working once the name is freed.

Right now the hourly comparison table in WeatherIconsUtil reads the ComparisonData forecasts as ModelForecast in two places. It casts forecasts.values() to collect every model's hourly.times into a sorted, distinct column set. Then, for each row, it casts each entry's value to reach the HourlySeries and its cloudCover, finding the instant with indexOf. Once ModelForecast becomes the precipitation amount-and-chance class, it no longer has an hourly field, so these casts stop compiling.

I'm renaming the comparison base class and pointing both casts at the new name, so the table's logic stays the same. The Kotlin callers could keep the old name through an import alias, but Java has no aliases, so this file and DailySummaryScreen have to use the new name directly. ComparisonData's map type, the models and daily extension properties, and DailyForecast's supertype all follow the rename. A test should check that the columns are still the union of all models' times, and that a model missing an hour still gets a column with an empty cell.